The capture handler in IDnowActivity encodes the still bitmap to JPEG inline before handing the bytes to IdentSession. Other places probably need the same encoding. The JPEG conversion should go through one shared helper so quality handling and output stay the same everywhere.

Right now, once `still` is known to be non-null, the handler builds a ByteArrayOutputStream and calls `still.compress` with JPEG. The quality is `PlatformSettings.getInstance().imageQuality`, or 100 when that is null. It then passes `jpeg.toByteArray()` to `IdentSession.getInstance().setImage` together with `this.sessionState`. The encoding is written out inline, so any other code that turns frames into JPEG bytes probably has its own copy. I want a single conversion path, and `app.core.FrameConverter.compressToJpeg(bitmap, quality)` already exists for that. I still need to confirm it returns a byte array and compresses as JPEG at the quality it is given.

I keep the null-quality fallback of 100 at the call site rather than moving it into the helper, because the default is this caller's policy. With that change the ByteArrayOutputStream import has no other use in the file, so I drop it. A test should check that the bytes passed to `setImage` are a JPEG produced at the configured quality, that 100 is used when the setting is null, and that `showCaptureFragment` is still called with step 1.